PatpConfirmFragmentArgs builds and reads its saved state through types with unclear names: the lifecycle state holder appears as `s0_2`, the navigation-arguments interface as `q6.f_2`, and values are stored with an `h(value, key)` call. Sibling argument classes in this codebase are moving to the standard `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`. This class should follow them so it reads like ordinary Navigation code, works with those APIs, and still stores `params` under the same key that its readers expect.

Today the class implements `f_2` and builds its state in an `s0_2` instance. It stores `params` with `h(...)`, which takes the value first and the key second. `fromSavedStateHandle` also accepts an `s0_2`. It is unclear what these names refer to, and nothing in the class depends on them being anything other than the standard holder and interface. I am switching the imports to `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`, changing the supertype and both signatures, and writing the value with `set("params", value)`, which takes the key first. The other argument classes being converted (PumpSelectorDialogFragmentArgs, PwGCIssueFaqFragmentArgs and the rest) get the same treatment, so keeping them uniform matters more than leaving a local alias in place.

The main risk is argument order. Every `h(value, key)` call has to become `set(key, value)`, and the key must stay the string "params" so that `fromBundle` and `fromSavedStateHandle` keep agreeing. The Parcelable and Serializable branches, and the `UnsupportedOperationException` thrown when `PatpConfirmParams` implements neither, stay as they are. The comment in `toSavedStateHandle` that says the value comes first will no longer describe the call and needs a look. The reader side still calls `savedStateHandle.b("params")`, which is not a `SavedStateHandle` method I recognise. It probably needs to become the equivalent presence check before this compiles against the real type. I will check that, along with any callers passing the old type.

A test should round-trip `PatpConfirmFragmentArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back. It should also confirm that the handle holds the params under the key "params".